When I swipe an image row and then confirm an edit of its description or confirm deleting it, the row stays in its swiped-out state instead of sliding back. Only cancelling restores it. After a confirmed edit or delete, the list should look normal again.

Today the swipe actions open either a bottom sheet for the description or a confirmation alert. Every cancel path calls putBack, which just calls notifyItemChanged on mSwipedPos so the row is redrawn in place. The confirm paths are different: they hand mViewModel.editImage or mViewModel.deleteImage to requestWrite and never call putBack. The bottom sheet even clears its cancel listener before dismissing. So a confirmed action leaves the row displaced. I'll call putBack inside the same lambda, right after the view model call. That way it runs only if requestWrite actually runs the action. Whether a refused write leaves the row swiped still needs a look at requestWrite.

I won't try to patch the adapter by hand, for example with a removal notification. The real content change should probably arrive with the list the view model publishes. putBack only resets the swipe, and I'll reword its comment to say that.

Deletion is the awkward case. putBack reads the mSwipedPos field, not the captured position. After the item goes away, that index may point at a neighbour or, for the last row, past the end, depending on when the new list lands. I need to check that this is harmless. Tests should cover three things: a confirmed edit and a confirmed delete each leave no row swiped, and deleting the final item does not crash.